The kiosk staff-PIN test does not open the kiosk the way a real device does. It builds the attendance-mode screen directly, with only the attendance-mode flag set, instead of letting the launcher route a staff member who turned kiosk mode on. It also never checks that leaving the kiosk with a staff PIN clears the stored attendance-mode user. The test should reach the kiosk through the launcher, with the prefs the settings row stores. It should also confirm that exiting clears both the flag and the user id, so a stale kiosk owner cannot linger.

The staff-PIN test's setup calls signedIn for staff s1 and sets pref_is_attendance_mode_enabled. It then builds AttendanceModeActivity straight from a hand-made Intent. KioskTest does the same thing by hand. That skips the launcher's routing decision and leaves pref_attendance_mode_user_id unset, so the test never starts from the state a real device would be in. The shared base class is gaining openKiosk(). It signs in s1, stores both the flag and the user id "s1", follows SplashActivity to wherever it lands, and fails if that is not the kiosk. I'll use that instead of a second copy of the setup. It keeps KioskTest and this test on one path, and it makes the launcher's routing part of what gets checked. Because openKiosk is static and returns the Activity, the local setup shrinks to assigning kiosk and reading prefs. The Robolectric and AttendanceModeActivity imports go, since nothing here uses them any more. I'm renaming the setup method to open so it doesn't clash with the helper's name.

The exit test already checks that MainActivity starts next, that the attendance flag reads false, and that the kiosk is finishing. Now that setup seeds the user id as "s1", I'll also assert that it reads back as the empty string, with "s1" as the default. If the key had been removed instead of blanked, the default would come back and the test would fail. That pins down clearing by writing an empty value. Whether the app really writes "" rather than removing the key still needs a look in the exit handler.